The give-up dialog still pulls the top-alive-activity lookup from the framework's dialog extension package and passes itself in as an argument. Other callers are moving to a shared helper that takes no argument. This dialog should use that same lookup so the whole app resolves the top activity the same way.

Today, tapping tv_give_up calls getTopAliveActivity(this) from com.dalvatra.framework.ktx.dialog. If an activity comes back, it is finished, and then the dialog is dismissed. The call is tied to that framework extension and to passing the dialog as the receiver argument. The JS bridge class is already switching to app.dialog.getTopAliveActivity with no arguments, so this dialog would be left on the old lookup. It should follow the same path, not keep a second variant alive. So I am changing the import and dropping the this argument.

The behaviour I want to keep is the same as the existing comment. With a null result, only dismiss runs. Otherwise finish runs before dismiss. I still need to check whether the new helper picks the same activity as the old one, since it can no longer look at the dialog. That matters because finishing the wrong activity here would be a visible bug. A test should cover both the null and non-null lookup cases and check the order of finish and dismiss.